This square image view misbehaves in scrolling lists and on touch. When a recycled view gets a new image URL, a slower download for the previous URL can finish later and overwrite the new picture or swap in the placeholder, so rows show the wrong image. A zero width or height during layout is not skipped the way a negative one is, and it should be. Also, the tinted background shape gives no visual feedback while the view is pressed. Images should always match the view's current URL, and the background should visibly darken while pressed.

Today `setImageURL` starts an async load whose success and failure callbacks post a runnable to the UI thread. That runnable calls `setImageBitmap(bmp)` or `setImageResource(defaultResId)` with no check of whether the view still wants that URL. In a list, the same view gets a new URL before the old request returns, so whichever load finishes last wins. I'll capture `loadContext.getUrl()` in each callback and, inside the UI runnable, apply the result only if it still equals `mImageUrl`. I do the comparison on the main thread because that is probably where `mImageUrl` is assigned, so there is no race on the field. Cancelling the old request would also work, but I can't be sure the loader supports cancellation, and a check where the result is applied covers every path. `TextUtils.equals` handles a null on either side. I need the same guard in all three places: the successful bitmap, the "bitmap missing or too small" fallback, and `onLoadFail`.

In `onSizeChanged`, the guard returns only for negative sizes, so a zero size runs the rest of the method. That code probably allocates or scales something from `w` and `h`, which makes no sense at zero. Changing the comparisons to `<= 0` skips that case too.

For the pressed look, `onDraw` tints `mDrawable` with `mColor` using `SRC_IN`. The pressed state appears to be signalled by `mFillPaint` carrying a non-null colour filter. I'll check where that filter is set and cleared before relying on it. When it is set, I scale each RGB channel by 0x99/0xFF and keep the alpha, so the shape darkens without changing its transparency. Doing this at draw time avoids storing a second colour that would go stale whenever `mColor` changes.

`TextUtils` and `Color` may need imports. Tests should cover these cases. Set URL A, then B, let A complete last and check that B's bitmap stays. Do the same with A failing, and with A returning a too-small bitmap. A zero-size `onSizeChanged` should return without error. `onDraw` should use the darkened colour only while the fill paint has a filter.